The "가족추가" button in the family-add list still calls DDSToggleLineButton with its old parameters and pulls the add icon from app.designsystem.R. That no longer lines up with the design-system line button the rest of the family-add feature now uses. The button should render the same as before: enabled, not selected, with the add icon, and taps going straight to onClick.

Today AddFamilyButtonItem.renderItem builds a DDSToggleLineButton. It passes title, enable, buttonSize (from CheckBoxPadding.LargePadding()), isLoading = false, icon = null and iconRes = R.drawable.ic_add, where R comes from app.designsystem. The other family-add screens, such as the FenneVia sheet's visibility toggle, are moving to DDSLineButton. That component takes text, selected, enabled, size and onClick, so this item needs to follow. I'll use DDSLineButton with text "가족추가", selected = false, enabled = true, size = the LargePadding modifier, leadingIcon = R.drawable.ic_add and the same onClick.

There is no loading argument here, which fits the class doc saying the button is never loading. The view-id semantics and the padding stay unchanged. The drawable now resolves through com.valdevio.dallalia.R, which the main family-add screen also imports. I still need to confirm that ic_add is actually reachable from that R. A test should check that the node with view id "가족추가 버튼" shows "가족추가", is enabled, and calls onClick once per tap.